Several controllers pass bare integers such as 2, 1 and 32 as the keyboard input type for their text fields. A reader cannot tell which keyboard each field gets without looking the numbers up. These values should be written in a way that says what they mean, and the fields must behave exactly as they do today.

In ResetPasswordWithCardController the security-code PinTextSection gets inputType = 2. A comment next to it explains that 2 is Android's InputType.TYPE_CLASS_NUMBER. That comment is the only thing telling a reader what the number means. The same pattern shows up in other controllers: 2 for numeric fields, 1 for the OTP sections, 32 for the email field. I want to replace each literal with the named constant from android.text.InputType and add that import in each file. The value each section receives stays exactly the same, so keyboard behaviour should not change. Once the constant states the meaning, the explanatory part of the comment is redundant, so I cut it down to the note that the code is 3 digits and shown in clear.

I am choosing the framework constants rather than defining local ones because the platform already owns these names and every reader will recognise them. One case needs care. 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation flag with no class bit set. It probably ought to be combined with TYPE_CLASS_TEXT, but that would change behaviour. This task is about naming only, so I keep the value unchanged and flag it for a later look. The files I have not touched still need a search for any remaining bare inputType literals. A test, if one is added, should check that each section's inputType equals the integer it had before.